The setting-state reads that decide whether single-state mode forces mode 2 go through accessors with mixed names: clanChat uses readState, while ranks and runeState use fetchValue. Each call reads a setting's value, but the names differ, so the shared rule is harder to read and compare across the three places that repeat it. Please give these reads one consistent accessor name without changing what the rule returns.

The same rule appears three times: in chooseMode, in the method at line 103 that uses index in place of value, and in pickMode. When getClientMode reports ClientMode2.ACTIVE and the value or index is 0, it returns 2 if clanChat reads 1, else 2 if ranks reads 1, else 2 if runeState reads above 0, and otherwise STATE_ON. The three reads use readState for clanChat and fetchValue for ranks and runeState. I am moving all three to getValue, to match the rename of ThresholdState.fetchValue(short) to getValue(short). That rename is not why this file has to change with it, since the int arguments 851168060 and -795909107 do not fit in a short. The other setting classes need a look to confirm that ranks and runeState resolve to a getValue with a matching signature.

Elsewhere some older getValue callers are becoming readState or getValueCopy, probably so the getValue name can be reused without clashing. I am keeping the extra arguments as they are: the byte values 58, 79 and 8, and the ints 851168060 and -795909107. I am also keeping the comparisons the same, == 1, == 1 and > 0, and the order of the checks. I am doing a straight rename at each call site rather than collapsing the three copies into one helper, so the change stays purely about naming. A test should pin down that every method still returns 2 or STATE_ON exactly as before for each combination of clanChat, ranks and runeState values, and for a nonzero value or index.